The CSJ middle self-render ad line no longer compiles against the current shared APIs. It calls `CsjAdRequest.getInstance()` and `postDelayed` on the app event bus, and neither matches those APIs any more. It needs to build again, with ad loading and the read-reward timing events behaving as they do now.

The class loads a single self-render ad through `CsjAdRequest.getInstance().getSelfRenderAds(adId, 1)`. At the end of the method around line 714 it posts "2" and then "1" to `event_show_read_reward_ad_time` through `AppEventBus`, each with a 100 ms delay via `postDelayed`. Neither call resolves against the current shared code. `CsjAdRequest` probably exposes its singleton as a Kotlin `instance` property now. The event bus wrapper's delayed-post method is probably called `postDelay`. I still need to confirm both signatures before editing. Related files are being adjusted to the same accessor forms, such as `BaseApplication.getInstance()`, `EventTracker.INSTANCE` and `GravityEngineUtil.instance`.

I'm only updating the call sites, not adding compatibility shims back on those classes. A shim would hide the mismatch elsewhere in the project. The arguments stay the same: ad count 1, the payloads "2" then "1" in that order, and the 100 ms delay. The empty-result early return is untouched. A check should confirm the module compiles and that both events still fire in the same order after the delay.